In the registration screen's response callback, the parameter is named just `o`. That makes the branching between registration results and verification-code replies hard to read. I'd like the code to say plainly that this value is the server response. Behaviour must stay exactly the same.

The `onNext(Object o)` callback in `RegisterFragment` checks whether `o` is a `RegRspBean`. If it is, it passes `o` to `CheckUtil.checkRes`, which logs success or shows a toast with the failure message. If `o` is instead an `AuthRspBean`, it falls into an empty branch commented as the verification-code case. The single-letter name says nothing about what the value is, and the two `instanceof` checks plus the `checkRes` call all read worse because of it.

I'm renaming the parameter to `response` and updating its three uses in the same method. This is only a name change. The signature stays `onNext(Object …)`, so the override still matches the observer interface and nothing outside the method sees a difference. I'm not restructuring the type checks or filling in the empty `AuthRspBean` branch, since that would change behaviour and is a separate task. Nothing new needs testing. Existing behaviour should simply still hold: a `RegRspBean` still reaches `checkRes`, and an `AuthRspBean` is still ignored.